The shared HTTP client has to take its base URL and its HTTP/1.1 choice from the server environment in use. That is the environment saved in developer settings, or the build's own when none is saved. Today it does not line up with how the environment module exposes that environment. Developers need it to so they can point the app at another server.

RetrofitClient reads EnvironmentMigrator.requireEnvironment as a property in two places. One is the check on useHttp1_1 that forces Protocol.HTTP_1_1. The other is the baseUrl call that takes zyBaseUrl. In EnvironmentMigrator, requireEnvironment is a @JvmStatic function. It returns getCurrentEnvironment(), which reads TerminalPrefs and resolves the preset, and falls back to buildEnvironment. Property syntax does not match a function, so both reads have to become calls. I could add a val wrapper in the migrator so the call sites stay untouched. I prefer the plain call, because the call form makes clear that every access reads preferences again. It also keeps a single accessor.

Both values are read when the client is built. A saved environment that changes afterwards probably only takes effect once the client is rebuilt. That needs a look. Other places that read requireEnvironment as a property also need a look. A test should check two cases. With a saved environment, the base URL is that environment's zyBaseUrl and HTTP/1.1 follows its flag. With nothing saved, the production environment's values are used.